The generated view binding classes, including the short-video details body binding, import ViewBinding and ViewFinder from a package called "unnamed" rather than from the AndroidX view binding library. They should depend on the real AndroidX library so they compile against the standard artifact and behave like ordinary generated bindings.

Today ViewFeedItemBodyShortVideoDetailsBinding implements a ViewBinding interface from the unclear "unnamed" package. In bind it looks up nrv_image, tv_content and videoplayer through ViewFinder.findChildViewById, and it breaks out of the missingId block when any of them comes back null. The AndroidX library already has the same pair, androidx.viewbinding.ViewBinding and the helper class ViewBindings, whose findChildViewById does the same job. So I switch the imports and call ViewBindings.findChildViewById for each lookup. I leave the lookup order, the null checks and the missingId handling alone.

A project-local shim could stand in, but every sibling binding (the message review list, the image body, the attachment preview and the circle report list) needs the same swap. Pointing all of them at AndroidX is more consistent than keeping a custom helper. The module's build probably needs the androidx viewbinding dependency, and that still needs a check. Any remaining references to the "unnamed" package elsewhere should go too. A test that inflates the layout should check that bind resolves all three views, and that a missing id still takes the missingId path.